In the audio component's composables, several local names mislead the reader. The action icon's tint is called a border colour, and the nested layout takes its scope as a parameter called `it`. The close icon has a misspelled colour name, a pressed flag called `isClose`, and a viewModel scope named as if it were a lifecycle scope. These should be renamed to say what the values are, with no change in behaviour.

In ActionIconView, the colour chosen from the pressed and focused state (brandFlow700 when pressed, brandFlow800 when focused, otherwise white) is stored in `borderColor`. Its only use is as the `tint` of the 40.dp action icon. Nothing draws a border with it, so the name points readers at the wrong thing. I am renaming it `iconColor` and updating the single place that uses it. The `when` branches and their order stay exactly as they are, because this is a rename only.

The same cleanup applies to the related files. In CloseIconView, `isClose` becomes `isPressed`, `clossIconColor` becomes `closeIconColor`, and `lifeCycleScope` becomes `scope`, since it holds `viewModel.viewModelScope`. AudioComponentViewNested's parameter `it` becomes `scope`, so its named-argument caller in AudioComponentView must switch to `scope = this`. No test should need to change. The compile itself checks the renamed parameter.